Another screen that pages its list with ScrollPaginator calls its "page asked for" mark lastRequest, and it has no way to reset the paginator under that name. It should get the same alias as lastSelectedId, cachedItem and lastPage, so the screen keeps its own wording when its list starts over.

ScrollPaginator keeps nextPageKey: the number of the last page asked for. Several screens know that mark under their own names, so the class exposes aliases. lastPage, like the others, reads nextPageKey and sends its setter to reset(value). Assigning null therefore starts pagination over. A screen that thinks of this mark as lastRequest has no alias of its own. It would have to use lastPage or call reset directly, which breaks the convention the other screens follow.

I'll add lastRequest as another Int? property, with the same getter and setter as lastPage. Keeping the setter going through reset is the point: setting null must clear state exactly as the other names do, not just overwrite the field. I'll also add the new name to the class doc comment. The screen that uses this name, probably in a file changed alongside, then switches to it. A test should check that lastRequest reads back nextPageKey, and that setting lastRequest to null behaves the same as setting lastPage to null.